A device that has lost its cloud connection but is still on the home LAN can already be read and set over UPnP. Nothing it sends back on its own gets through, though. If someone switches it on at the device, the app does not see the change, and an alarm such as a full dust box never reaches the user. For a device that can only be reached locally, the app should subscribe to it over the LAN using the key it already keeps. Changes and alarms should then arrive as notifications and alarm records, just as they do through the cloud.

Today the LAN path is one-way. The page's bridge in WebRemoteService can send a SetParameterValues or GetParameterValues to a local device and get the response. Sending needs the device's id and password, which come from its QR data. Without them the bridge answers "-1019". The existing test gets around this by building a DeviceQrInfo by hand and saving it in a DeviceInfoDB. It then checks set and get over the LAN. Nothing in the app subscribes to the device on the LAN, so unsolicited Informs and alarms have no route to the app once the cloud is gone.

The fix belongs in CoreService, where the other device-manager listeners are registered and removed. I'll add a RosterItemListener for local roster items through addLocalRosterItemListener, and remove it alongside the others. Both rosterItemAdded and rosterItemUpdated call one helper. The helper looks up the DeviceInfoDB for the LID and, if the device is not already subscribed, calls subscribeLocalDeviceAsync with the stored QR info. Reacting to updates matters as well as additions. A device that announces itself again, for example after a restart, should be subscribed again without waiting for the user to act.

I could subscribe lazily, the first time the bridge sends to the device. That would miss alarms from a device the user never opens, which is the case that matters most. I could also subscribe from the bridge service, but it lives only while a page is bound. CoreService runs for the whole session and already sends notifications and stores alarms for cloud Informs. Local Informs should probably reuse that path rather than a second one.

There are edge cases. A device with no stored record is skipped and stays unsubscribed. The isLocalDeviceSubscribed check keeps repeated announcements from stacking subscriptions. One thing still needs a look: a record can exist without QR data, and the helper checks only that the record is non-null. I need to confirm what getDeviceQrInfo returns then, and what subscribeLocalDeviceAsync does with it. Otherwise the keyless device might attempt a subscription anyway.

The test should stop saving the key by hand. Instead it opens the robot's settings while the robot is online and waits until the DAO holds a deviceid for it. That is probably where the app stores the key in real use, but I should confirm it. Then both the robot and the purifier are cut from the cloud, and the test waits until both show the local badge. The purifier never had its settings opened, so it has no key.

The test should pin down four things. A send to the purifier is refused with "-1019". The robot becomes subscribed by itself while the purifier does not. Set and get still work over the LAN. Finally, the device's own messages are heard. Powering the robot on at the device should bring an Inform with D.RC.Power equal to 1, addressed with the robot's LID. Raising the alarm "尘盒已满" should produce exactly one notification under "扫地机器人" with that text. It should also leave an alarm record whose device_jid is the robot's LID. The header comment should name J45 next to J13.